The Connect Fitbit button crashes the screen when the loaded Fitbit settings come back with an empty settings list. Tapping it should simply do nothing in that case instead of throwing, so users are not thrown out of the flow.

The click listener on btnConnect calls connectFitbit with fitbitAuthResponse.settings[0]._id and does no checks. fitbitAuthResponse is filled in the load callback only when the response map contains SETTINGS_KEY. The existing comment already admits that an empty settings list makes the click throw, since indexing element 0 of an empty list fails. My fix is the smallest one: return early from the listener when settings is empty, and call connectFitbit otherwise. I am not adding a retry or an error message, because the task only asks that the tap do nothing.

The other failure the comment names is a click before any successful load, when fitbitAuthResponse is still unset. I expect the button is made visible only after that load, but I still need to confirm this in the visibility code before rewriting the comment to say so. The comment in the load callback also has to drop its claim that both buttons keep failing. A test should tap Connect after a load with an empty settings list and check that there is no crash and no connectFitbit call. A second test should check that a non-empty list still connects with the first setting's _id.